The comments around the coach settings sheet's weekly-goal selection helpers refer to the selection's auto flag by the name autoAdjustGoal. Callers now also pass an auto-adjusted weekly goal object into the sheet under a very similar name, so a comment reading "autoAdjustGoal" can be taken to mean either the boolean on the selection or the goals object. I want the comments to refer to the flag with a term that cannot be confused with that object, so readers can tell when a selection is marked as auto-managed. Behaviour must not change.

Today the comments around initialSelection, autoGoalSelection, toWeeklyGoalSelection, withAutoGoalValue and withAutoGoalOrDefault all name the boolean flag autoAdjustGoal. The code itself is consistent. initialSelection sets the flag from whether autoGoals?.currentGoalSource is FitnessGoalSource.AUTO. autoGoalSelection keeps whatever toWeeklyGoalSelection returns, which the doc comment says is always false. withAutoGoalValue changes only the amount and leaves the flag as the receiver had it. withAutoGoalOrDefault clears the flag in both branches, whether or not autoGoals is null. The trouble is only in how the prose reads next to the router-facing call, which maps an autoAdjustedWeeklyGoal argument onto autoGoals. A comment saying "autoAdjustGoal is false" sits one word away from a parameter that holds a FitnessAutoGoals. Someone skimming could take it to mean "the auto-adjusted goals object is absent", which is a different claim.

I'm changing the wording only. The WeeklyGoalSelection property stays autoAdjustGoal, and the copy calls here still pass autoAdjustGoal = isAutoGoal and autoAdjustGoal = false. Renaming the property itself would also fix the ambiguity, but it would reach every construction and copy site of WeeklyGoalSelection, and those probably go well beyond this file. That is more churn than a readability fix needs. In the comments I'll call the flag "isAuto", which describes what it means: the selection is auto-managed. It also matches the local isAutoGoal already used in initialSelection. The trade-off is that the comment term and the property name differ, so each sentence has to make clear it is about the selection's auto flag and not about autoGoals.

I also check that each rewritten sentence still says what the code does. In initialSelection the flag comes only from currentGoalSource, and when autoGoals is null it is false and the weekly goal's own type and amount are used. In autoGoalSelection the flag stays false as returned. In toWeeklyGoalSelection, a non-null autoGoals overrides the type and amount arguments with currentSportSetting and currentGoalSetting. In withAutoGoalValue the sport is ALL or CYCLING, never RUNNING, and the flag passes through. In withAutoGoalOrDefault a null autoGoals falls back to default.amount and the flag is cleared either way. None of the logic changes.

Since there is no behaviour change, no new test is required. Existing tests, if any, should still pin down the behaviour these comments describe. withAutoGoalOrDefault should return false for the flag with and without autoGoals. withAutoGoalValue should preserve a true flag from the receiver. initialSelection should report true only when the goal source is AUTO.